On the family phone number screen, if loading the device's three family numbers fails, the user sees the "查询失败" toast, but the number slots still react to taps. A slot tapped after the failure should open nothing. Today it can open an editor with no loaded data behind it. That editor can show wrong values or save over numbers the app never read.

After a failed list request, FamilyPhoneNumberActivity shows the error toast. The slot click handlers probably still start the number editor as if the list had loaded. They may pass an entry from a list that was never filled, or fail on an empty one. The cause is likely that the handlers never check whether the list answered successfully. They only look at whatever the number fields or list currently hold. I want the handlers to do nothing, or at most repeat the error, until a successful load has populated the slots. That is better than opening the editor with blank defaults, which would let a user overwrite numbers the app never saw.

The test stubs LIST with code "500" and "查询失败" and builds the activity. It waits for that toast and then taps number02_rl and number03_rl. It then asserts that the application's next started activity is null. Waiting for the toast matters, because it makes sure the taps happen after the failure has been handled and not before the answer arrives. The existing tests for a successful load, where each slot opens its editor, should keep passing and guard against making the check too strict.